The home screen, the Mine page and the "About YiYi" list all open full-screen content through two separate activities: one for images and one for videos. That duplicates the screen logic, and the two viewers are kept in sync by hand. We want one viewer activity that shows either a picture or a video, chosen by the caller. Every entry point should pass along the same url and title it passes today. The home fragment's daily-spoken card should also read its data with the spoken-daily item entity used elsewhere, so that both places agree on one model.

Today HomeFragment opens HomeImgActivity from both the course-guide and how-to-learn tiles. It passes a "url" extra loaded from PreferenceData (loadMineQuestion and loadMineCourse) and then fades in with overridePendingTransition. MineActivity's four items do the same thing with their own preference values and titles, but without the fade. HomeAboutYiYiAdapter splits its clicks: video items go to HomeVideoActivity and image items go to HomeImgActivity, and both pass the item's file as "url". Having two activities for what is in effect one full-screen viewer is what we want to remove.

I am folding both into a single HomePicVideoActivity, which picks its mode from a "type" string extra, either "img" or "video". Another option would be to infer the mode from the url's file extension. An explicit extra is clearer, though, because every caller already knows what it is opening: the adapter branches on view type before it builds the intent. Another option would be to keep both activities and have them share a base class. That still leaves two manifest entries and two layouts for no gain. So in this fragment both tile branches build the intent for the new activity with type "img", and the "url" and any other extras stay exactly as they are. The old import goes away.

In the same file the spoken card's field and its parse in the response handler switch from SpokenEntity to SpokenDailyItemEntity. I still need to check that SpokenDailyItemEntity exposes the same getters the card reads (the image url and anything passed to SpokenDailyDetailActivity). If it doesn't, the fastjson parse will quietly leave fields null and the card will show blanks rather than crash. There is an edge case in the new activity too. If "type" is missing or holds an unexpected value, it should fall back to the image mode, because the image callers outnumber the video ones. Once nothing references HomeImgActivity and HomeVideoActivity, both need to come out of the manifest along with their layouts.

For testing, I want each entry point to start HomePicVideoActivity with the right "type": the home tiles, the four Mine items and the image items in the adapter should send "img", and the adapter's video items should send "video". The "url" and "title" extras should match what was sent before. I also want a check that parsing a sample spoken JSON into SpokenDailyItemEntity fills the fields the home card uses.